The handler message codes in the session manager are named after online/offline posting (for example "post session online" and "post comment offline"), but the cases they select actually delete a session, delete a comment, gift, notice or fan message, or refresh a session row. Anyone reading the switch or the public delete methods is misled about what each message does, which makes the class harder to maintain and review. I want the codes to be named for the action each one performs. Behaviour, message values and the public methods must stay exactly as they are.

In this class, the public methods `postSessionUpdate`, `deleteComment`, `deleteGift`, `deleteNotice` and `deleteFans` each post a message to the handler. The message codes are private `int` constants numbered 201 to 206, and each one selects a case in `handleMessage`. The names of those constants do not match the work done. `POST_SESSION_ONLINE` leads to a case that calls `removeSession` on `ChatSessionDb`. `POST_COMMENT_OFFLINE`, `POST_GIFT_OFFLINE`, `POST_NOTICE_OFFLINE` and `POST_FANS_OFFLINE` all lead to `MessageStore.delete`. `POST_SESSION_OFFLINE` removes the session and then calls `clearUnread(0)`. Nothing about being online or offline appears in these branches, so the names give a wrong picture of the code.

The cause is naming only. I don't need to change any logic. I'll give each code a name that says what its case does: `DELETE_SESSION`, `DELETE_COMMENT`, `DELETE_GIFT`, `DELETE_NOTICE`, `DELETE_FANS`, and `UPDATE_SESSION` for the branch that also clears unread state. The numbers stay the same: delete session 201, comment 202, gift 203, notice 204, update session 205, fans 206. The javadoc near the constants warns that ANSWER_SESSION (8) and the read-complete code 11 share the `handleMessage` switch, and that the codes must not collide. Keeping the values fixed means I cannot add a new collision. Renumbering would be a separate and riskier change with nothing to gain here.

Another option would be to merge the four message-deletion codes into one code and pass the kind of message some other way. The bodies of those cases look very similar. However, the fans case does extra work after the delete, and its comment explains why only fans refresh the session row. Merging them would change the structure of the dispatch, and that belongs in a different change. I'm keeping one code per case.

Because the constants are private, only this class refers to them. The renames touch the declarations, the `Message.obtain` calls in the five public methods, and the six `case` labels. No caller outside the class has to change, and the public method names stay as they are. In `postSessionUpdate`, `mType == 0` still goes to the session-removal case and any other value still goes to the update case. I'm only making the names on those two paths accurate. I don't want to reinterpret what `mType` means here.

There is one edge case to check. `Message.what` is compared by value, so if any message with code 201 to 206 is already queued when this runs, it will still reach the same case. That holds because the values do not change. I also need to make sure no stray references to the old names remain anywhere in the class, including comments. If a reference survived in code, the build would fail, which would at least make the mistake obvious.

A test should pin down that dispatch behaves exactly as before. Calling `postSessionUpdate` with type 0 should remove the session without clearing unread. Calling it with any other type should remove the session and call `clearUnread(0)`. Each `delete*` method should delete its item through `MessageStore` and notify the listeners. Only the fans path should also refresh the session row. A further check should assert that the six codes stay distinct from each other and from 8 and 11, so a later edit cannot bring back the collision the comment warns about.